In the forgot-password window, a user who has been sent a 4-digit reset code can keep entering wrong codes with no limit, and the same code stays valid the whole time. After three wrong codes in a row, the code that was sent should stop working. Even the correct value should then be refused, and the user should have to request a new code before they can set a new password. Sending a new code should give a fresh set of attempts. Today a reset code can be guessed at endlessly, and it should not be.

When a reset code is sent, the window draws a 4-digit value, stores it in GWDPSIHATI's vWD_sCle_Code_01 and remembers the recipient address in msMailCode. Verification then compares what the user typed against those two values. In one path, a wrong code falls into an else branch that shows the error dialog. The later check rejects the attempt when the stored code is empty, when SAI_code02 differs from it, or when the email differs from msMailCode. Nothing counts failures, so the stored code survives any number of wrong entries.

I plan to add a private counter of consecutive wrong codes. It resets to zero at the moment a new code is generated and mailed, and a small helper runs in both places that currently show the "wrong code" error. On the third failure the helper blanks vWD_sCle_Code_01 and sets msMailCode to null. I prefer invalidating the stored values to disabling the verify button, closing the window or adding a timed lockout. The existing condition already rejects an empty stored code, and equals(null) on the typed email is false, so once the values are cleared every later attempt fails through the same error path with no new UI state. The only thing that brings the flow back is requesting a new code, which is exactly the reset point for the counter.

Some edge cases need thought. Once the code is cleared, further clicks keep incrementing the counter and keep clearing values that are already empty, which is harmless. I am not resetting the counter on a correct entry. Success moves on to the password step, and any new code resets the counter anyway. The first error branch sits under a condition I should still check, because it is probably the code comparison and not some unrelated validation; if it is unrelated, counting it against the code would be unfair. The email recorded when the code is sent must also match what verification compares against, otherwise a null msMailCode could surprise other users of that field, and that needs a look too.

The test should walk the real flow. It opens the forgot window, requests a code for an address, enters a wrong value and clicks verify three times, then enters the actual code that was sent, verifies, fills both password fields and clicks record. It should pin down that the window stays on FEN_Login_Forgot and that the stored password in XSRD is still the old value. That proves the correct code no longer works once three wrong ones have been entered.